When a request is refused and the user signs in again, the next attempt still sends the old user name in the x-iq-user header. A timeout or other error also ends the request instead of retrying. Both should retry with the current user.

When a pass fails authentication, the loop asks `session.getCallback().retry()` and resets `authTrys` if it declines. The same `method` is then sent again, still holding the x-iq-user header from before the new login. The fix is to drop that header and set it again from `session.getUsername()` just before the next pass. If the name is null, I leave the header off rather than sending an empty value. Removing it first matters, because adding it alone would leave the old and new names side by side.

In the `SocketTimeoutException` catch and the general `Exception` catch, only the trace is printed (plus the waiting dialog in the general case). `httpStatus` keeps whatever value it had before, so the loop probably stops instead of continuing. I set `httpStatus` to 401 in both catches so a failure is handled like a refused pass and still uses up one of the three passes. I need to check that the loop condition actually retries on 401.

Tests should cover three things. A retry after a new login should carry the new user name, and only that one. A null user name should send no x-iq-user header. A timeout should lead to another attempt until the pass limit is reached.